When objects are selected, each one's info carries the archive version and whether it is on the synchronization list. The version recorded in the synchronization list is never filled in. It should be, so callers can tell whether a listed object's synchronized copy is out of date.

The selector's query joins the archive rows (ARCH) with the synchronization rows (SYNC), but it only takes SYNC.FOBJID from the sync side. When reading results, getValue(7) (SYNC.FOBJID) sets bInSynchroList, and getValue(8) is read as a Number. The index for SYNC.FOBJID suggests getValue is 1-based. The info object already has a sync_version field, but nothing in the query or the reading code fills it. I plan to append SYNC.FVER as the last column of the select list so the existing column positions stay the same. That makes it position 10, and I read it the same way as the other numeric columns.

Objects that are not in the synchronization list probably get a null SYNC.FVER from the join. That case, and any value that is not a Number, must leave sync_version at its default instead of failing. A test should cover two cases. A listed object with a known sync version gets that exact value. An unlisted object keeps the default and still has bInSynchroList false.